The Util helper class offers several names for the same job. Int-to-string conversion goes through toStr, intToString or asString, and emptiness checks go through isEmptyList, isEmptyMap or isEmptyText. Callers such as KnowledgePointListPresenter should use one consistent naming, so the code reads the same everywhere and is easier to maintain.

In loadLevels, KnowledgePointListPresenter builds the levelChapterId parameter with Util.toStr. It then checks the levelKnowledgeList result with Util.isEmptyList to decide between showEmpty and the normal path. Other presenters and activities do the same two jobs under different names: intToString and asString for conversion, and isEmptyList, isEmptyMap and isEmptyText for checks. I am moving every caller to a single overloaded pair, Util.toString and Util.isEmpty, which will cover ints, longs, lists, maps and text. I prefer this to keeping one of the old names as canonical, because overloading on the argument type lets one name serve every case.

Behaviour must not change. A null list and an empty list must both still count as empty, as the comment in loadLevels relies on. The int conversion must produce the same text as before. I still need to check how each old helper treated null, so the overloads match it. Other call sites change at the same time, in PkAnswerPresenter, PkContributePresenter, SSchoolNoticeActivity and WeekTestReportActivity. Tests should pin down that isEmpty returns true for null and for empty collections, and that toString of an int gives its decimal form.